The group screen's content list reads its state as a GroupListState and takes rows from items(), but the screen's state is now a group-details UI state that carries the group's posts. The list should show those posts as rows, and the placeholder item when there are none.

ContentLambda5 reads groupState twice. The first read checks emptiness to choose between the GroupComposables.emptyState placeholder and the rows. The second read gets the list it passes to LazyItemKey, together with a keySelector built as GroupKeyLambda(27). Both reads cast the value to GroupListState and call items(). The state this screen holds is probably a GroupDetailsUiState now, so that cast no longer fits. The fix is to cast both reads to GroupDetailsUiState and read its posts field. I change both reads the same way because the comment says the emptiness check and the rows must agree.

GroupKeyLambda casts each element to GroupPost and keys the row by getId(). That means posts has to hold GroupPost values, or keying fails at runtime. The header item stays in front of the list in both branches.

A test should check three things. An empty posts list shows only the header and the placeholder. A non-empty list shows one row per post. Rows are keyed by post id.